Generated factories read InstanceFactory's bound value by reaching straight into its `instance` field. That ties every call site to a field inside the factory class. Callers should get the bound value through the factory's public provider method, so the field can stay internal or change without breaking them.

In the promotions manager factory, case 16 casts implProvider to InstanceFactory, reads `.instance`, and calls create$ar$edu$cee511c3_0(3) on the ProcessLevelExperimentIdDecoratorRegistry it holds. The same direct field read shows up across many sibling factories. Examples are the enable-flag factory, EventsHelperImpl_Factory, the notification capping module, and LanguagePredicate_Factory. All of them depend on InstanceFactory exposing that field. The call sites only want the held value, and InstanceFactory already answers get() as a provider. Calling get() gives the same object without touching the field.

I'm keeping the cast to InstanceFactory and changing only the access. The comment says each call asks the same registry to create a new value, and that stays true because get() probably returns the fixed instance. Dropping the cast and calling implProvider.get() would also work, but it would widen the change beyond these access points. The other files need the identical edit. A test should check that case 16 still delegates to the single bound registry with argument 3.